The by-country picker test only checks the alphabetical list's contents and then saves a screenshot of the picker. That screenshot asserts nothing. The fast-scroll index bar on the alphabetical list is never exercised, and neither is the income-group tab. Either one could break without the test noticing. The test should show that tapping a letter in the index bar scrolls the list to that letter's section. It should also show that the income tab lists its groups with the right names and member countries. Both are user-visible navigation features of the picker.

At present the test opens the picker and reads the names from the CountryABCNamesAdapter. It checks the first nine entries and the total of 19, and then writes the picker to an image through AppStart.screenshot. After that it searches for "ind" and switches tabs, checking only the search panel's visibility. The screenshot gives a human something to look at, but it checks nothing. The index bar and the contents of tab3 are left unverified.

For the index bar I plan to simulate a real tap instead of calling setSelection. A direct call would skip the touch handling that is the thing under test. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent, so it needs SystemClock and MotionEvent. The coordinates depend on the index bar's geometry. I'm assuming it sits about 17dp in from the right edge, with a 35dp top offset and 45dp of total vertical padding, split into 11 sections. Placing the tap at 4.5 section heights hits the middle of the fifth section, "I", which avoids rounding at the borders. All of this is scaled by display density so it holds on any screen. These numbers are probably tied to how the index view lays itself out, so I should check them against that code.

After the tap I run layout(picker). Then I assert that the first visible position equals getPositionForSection(4) from the adapter, which keeps the test from hard-coding a row index. If the list doesn't have enough rows below India to scroll that far, the assertion could fail for a reason unrelated to the tap. With 19 entries and India fifth, it should be fine, but it's worth keeping in mind.

For the income tab I'll find the ExpandableListView inside R.id.tab3 and assert it has 4 groups. Group 0 should be an ExpandRegCountryAdapter.Region whose name equals Country.get("XD").getName() and whose items are DE, JP and US in that order. That ties the grouping to the test's fixture data, so I need to check that the fixture puts exactly those three countries in that income group. It also needs the ExpandRegCountryAdapter import. I'm dropping the screenshot line, since the assertions now cover what it was meant to show.